The proto-building code in this BiFunction, and in the related wind-down, walking-detection and snapshot code, is hard to read and maintain. The builder type, its message field, its mutability check, its build call and the returned future type all have short, meaningless names. Every field write also needs the same two-step "is it mutable, otherwise copy" check, so it is easy to miss one. I want these names to say what they do, and I want the behaviour of every branch to stay exactly as it is, including the flag bits and the null handling.

Today every branch that builds a proto follows the same ritual. It gets a builder typed as lyw, checks `b.C()` and calls `u()` when the message is not mutable, casts `b` to the concrete message, sets fields and presence bits, and finally calls `r()`. The async branches type their results as kte, and wrap a combined value with `kte.d(...)`. The class Javadoc also calls the default-branch value "an lyw builder". None of these names says what it is, so a reader has to work out from usage that `r()` is a partial build and `u()` copies on write.

The real risk is the repeated check. In case 1, case 3 and the default branch, the check appears before every write, including twice on the same ScheduleRule builder and twice on the shared ConfigChangeProto builder. If anyone adds a write and forgets the check, they mutate a message that may be immutable. I want one named call that means "make the message writable". I'll call it `ensureMutable()`, with `message` in place of `b` and `buildPartial()` in place of `r()`. The builder type becomes ProtoBuilder and the future type becomes Guava's FluentFuture, so `kte.d` maps to `FluentFuture.from`. I'm renaming rather than adding a static helper beside the old pair, because a helper would leave the opaque names in place and just hide them.

This has to happen in every file that uses the builder at the same time. The wind-down logger, the walking-detection coroutine and the snapshot generator all carry the same pattern, and a partial rename would not compile. Where a builder comes from `DEFAULT_INSTANCE.n()` in this BiFunction, the walking-detection coroutine and the snapshot generator, I switch to `newBuilderForType()` with a cast to ProtoBuilder where the return type needs it; the wind-down logger keeps its `n()` calls. ScheduleRule's `n()` call can stay for now, since its result is already assigned to a ProtoBuilder. Other short names (lde, lzc, ksy) are out of scope. I keep the `ksy.p(e)` failure path as is, assigned to a FluentFuture, which assumes it returns one; that still needs a check. In `buildTimeRangeProto` the `message.C()` test on lzc stays, with only its body renamed.

Ordering matters in a few places. In case 1 the label's `str.getClass()` null check must still come before the label is stored, so a null label throws before anything is written into the CountedStringMessage. In case 3 the optional consumer must still run before `buildPartial()`, so whatever it applies ends up in the returned rule. In the default branch the caller-supplied ConfigChangeProto builder is mutated in place (onboarding 0x1000, usageRecord 0x800) and then wrapped as the Catalog layout with count bit 4. That sharing is existing behaviour and I'm not changing it.

The key assumption is that `ensureMutable()` does exactly what the inline `if (!b.C()) u()` did: it does nothing when the message is already mutable and copies it otherwise. I need to confirm that in the builder class rather than take it on faith. If it copied unconditionally, the second write on the same builder would silently drop the first.

Tests should pin the outputs of each touched branch. Case 1 should produce a request with requestCase 5 and the given label. Case 3 should set flags bits 1 and 4, set enabled true only for CAN_SET_LIMITS, and apply the optional consumer's changes. The default branch should yield a Catalog with bit 4 whose layout carries both presence bits. When combine throws, the result should be a failed future and nothing should be thrown. Wind-down builders should keep setting both start and end bits even for zero values.